While a call is connected and the in-call keypad is open, pressing Back hangs up the call. That is wrong. Back should take the user from the keypad to the normal call screen, and the call should stay connected. Dropping a live call by accident with a common navigation key is a serious usability problem.

Right now CallActivity.onKeyUp ends the call whenever it sees KEYCODE_BACK, and it never checks how the activity is hosted. When the call screen runs inside the tab group, the group's onKeyUp already hands Back on to onBackKeyPressed. That path is probably the one that closes the keypad and shows the call view again. The unconditional EndCall in the child fires as well, so one Back press both leaves the keypad and hangs up. I plan to keep the hang-up only when getParent() is null, meaning the activity stands alone. Inside a group, the group's own routing decides what Back does. Removing EndCall altogether would break standalone use, and adding a keypad-visibility check in the child would copy logic the group already owns. I'll update the comment so it explains the split. The method should still return false, which leaves the event unconsumed.

The test signs in, places a call, and waits for Engine.CONNECTED_MS. It then opens the dialer and gives imagebutton5 focus, so the key travels from the window to the focused screen. It sends Back down and up through main's decor view. After that it checks that the call state is still Connected and that linearlayoutcall is shown again.